In the profile sections fragment, the blocks that fill in the second project card and the second skill card use a local variable called `item2`. It sits right next to the first entry's `item`, and alongside `startDate2`, so it is easy to misread which entry is being rendered. Rename these locals so each one says what it holds: the second project, the second skill, and the second project's start-date string. What is shown on screen must not change. This is a readability cleanup, so later edits to these cards are less likely to mix up the first and second entries.

Today, when `projects.size() == 2`, the code takes `projects.get(1)` into a local `item2`. It sets `projectTitle2` from its name and `projectDescription2` from its description. It builds `startDate2` by joining the `R.string.start_date_` text with the date, which is parsed and reformatted through `AppUtils` using the "yyyy-mm-dd" pattern. The skills block does the same kind of thing when `allSkills.size() == 2`. It takes `allSkills.get(1)` into another `item2`, a `SkillInfo`, and fills `secondSkillName` and `secondSkillDetails`. If the end date is neither null nor empty, it sets `secondSkillDate` to start, end and `timeDuration`. Otherwise it sets it to the start date plus the `R.string.present` text. The name `item2` tells a reader nothing about the type, and it looks too much like the first entry's `item` a few lines above.

I want to rename these locals and nothing else. In the project block, `item2` becomes `secondProject` and `startDate2` becomes `secondStartDate`. In the skill block, `item2` becomes `secondSkill`. These names match the view fields, like `secondSkillName` and `secondSkillDate`, which already use the "second" prefix. I could pull the second-entry code into a helper shared with the first entry. That would touch more code and could change behavior. A pure rename has no such risk.

The two `item2` locals live in separate blocks, so they never clashed and renaming them needs no other change. The skill block assigns `startDate`, `endDate` and `timeDuration`, which are declared earlier in the method and shared with the first skill's code. I will leave those alone, since renaming them would reach into the first-entry code. The `.size() == 2` checks, the format strings and the fully qualified `Project` type all stay as they are. I only need to catch every use of the old names in both branches of the skill block and in the project block's setter calls and start-date line, so the code still compiles. No other file refers to these locals.

Behavior does not change, so no new test is needed. A quick manual check with two projects and two skills, one of them with no end date, should show the second cards filled in exactly as before.